Downloads sometimes finish against the wrong book. When one book's archive is still being unpacked and the service moves on to another book, for example after a cancel or a queued retry, the unpacked files, the installed database, the "downloaded" status and the completion broadcast can all land on the newer book. The older book then stays unfinished, while the newer one is marked done. Separately, when a requested book turns out to be unavailable, the service shows its message and stops but then carries on trying to start the download. Each book's outcome should belong to that book alone.

In DownloadService, the unavailable-book branch starts SyncService, shows the book_not_available toast and calls stopSelf(), then falls through. stopSelf() only asks the system to stop the service later; it does not end the method. So execution reaches notificationBuilder.setContentTitle(currentBook.title) and the rest of the start-up path for a book we just said was not available, and currentBook there is probably null or stale. Returning right after stopSelf() is the fix, and nothing after that point should run for this request.

The bigger problem is DownloadTask. Every step, from doInBackground building the zip path, the destination folder and the .db check to onPostExecute writing DownloadStatus = 2 and putting Bookid into the CUSTOM_INTENT broadcast, reads the service's currentBook field at the moment it runs. That field is shared, and it moves on as soon as another book starts. Unpacking runs in the background, and onPostExecute runs later still, so a cancel or a queued download starting in between makes the task unzip, install and mark the wrong book.

I will capture the book once, as a final field initialised from currentBook when the task is constructed, and use it everywhere inside the task. I could pass the book through execute(), but the task's params are typed Integer, and changing the AsyncTask generics or adding a constructor argument touches every call site for no gain, since they all mean currentBook anyway. This relies on the task being created while currentBook is still the book whose archive was just written. I still need to check the call site to confirm it is constructed right when that download completes. The follow-up in onPostExecute that selects the remaining downloading items and starts the next one should keep working from the database, so it is not tied to the captured book.

A test should download one book, start or retry a second while the first is still being processed, and assert that each book's status reaches 2 only for itself, that the files and database sit under the right digitalBookid, and that the broadcast carries the right Bookid. Another test should request an unavailable book and check that the toast appears and no download notification or crash follows.